Huawei payments are sent with the wrong amount whenever the price is not a whole number of yuan. The amount is in cents, but a 1999-cent item goes to Huawei as "19.00" instead of "19.99", and the product description also comes out too low ("190Gold" instead of "199Gold" at rate 10). Players are charged less than the price, and the order they see does not match. Separately, releasing the SDK before initialisation has finished, or releasing it twice, crashes the app. Both should behave correctly.

The pay path builds two maps, the unsigned parameters and the full parameters. Both set "amount" as `sdkpayinfo.getAmount()/100 + ".00"`. That integer division drops the cents and then appends a fixed ".00", so 1999 becomes "19.00". The product description has the same fault in a different place. It computes `getRate() * (getAmount() / 100)`, so the division truncates before the rate is applied, and 1999 at rate 10 gives 190 rather than 199. The Anzhi and Gionee implementations use the same divide-first pattern and are being fixed in the same way, so this is a shared mistake and not something particular to Huawei.

For the amount I want an exact two-decimal yuan string with no float arithmetic. `BigDecimal.valueOf(amount, 2).toPlainString()` treats the cents as an unscaled value with scale 2, so 1999 gives "19.99". It also keeps small values sensible, such as 5 giving "0.05" and 0 giving "0.00", and `toPlainString` avoids exponent notation. Dividing by 100F, as the Anzhi call does, would suit an API that takes a float. Here the value is a string, and a float could print too many digits or round oddly. For the description I only reorder the arithmetic to `getRate() * getAmount() / 100`. It stays integer division, so 1999 at rate 10 still truncates to 199, which matches the other channels. Both maps must get the same amount string, because the signed and unsigned values have to agree.

The release path has two crash sources. `unregisterReceiver(changeUserReceiver)` runs without a check, and `buoySdk.destroy(...)` dereferences a field that stays null until the key fetch completes and that release itself sets to null. Releasing before init finishes, or releasing twice, therefore throws. I guard both calls with null checks and set `changeUserReceiver` to null after unregistering, so a second release skips it. `buoySdk` is still cleared after destroy so that `setLandscape` stops touching it. `OpenHwID.releaseResouce()` stays unconditional as it is today. I should still check whether calling it twice is harmless.

In tests, the existing 1999-cent payment case should assert that the logged startPay call contains "amount=19.99". A new case should start init, release before the keys arrive, wait for init, release twice more, and check that nothing throws and `HuaWeiSdkImpl.buoySdk` ends up null. That covers both the early release and the repeated release.